The recycler row that only supplies the daily-reminder layout id is named SetDailyReminderFragment, even though it is a RecyclerRow and not a fragment. The name misleads readers of the reminder screen and the bindings that use it. Rename it to SetDailyReminderRow so the name says what it is.

SetDailyReminderFragment extends RecyclerRow, holds no state or handlers, and only returns LayoutIds.fragment_set_daily_reminder from getLayoutId. ReminderFragment adds one instance through addViewHolder in each of its branches that build the list. SingleTextBaseBinding types mViewModel as this class, and SingleTextBinding casts to it in setVariable for indexFive and takes it in setViewModel. The "Fragment" suffix suggests a lifecycle-owning screen, which is wrong, so I rename the class itself to SetDailyReminderRow. I don't add an alias or a wrapper. I leave the layout id fragment_set_daily_reminder alone because it belongs to the resources, not to this row.

Every reference has to move together, or the build breaks. That means the class file, the import and field type here, the import, cast and setter parameter in SingleTextBinding, and the three addViewHolder calls in ReminderFragment. The class Javadoc here still says "typed as the fragment" and probably needs its wording checked. No behaviour changes, so compiling cleanly and the reminder list still showing its daily-reminder row is the check.